Loading a mission crashes when a layer URL in the mission JSON ends in something that is not a number, such as a service name, a trailing query or a typo. Any such URL should instead fall back to the usual parsing-error value, so the mission still loads. Reports linked to a task also write the wrong task ID: both the feature attributes and the server message carry the app's internal layer-qualified identifier, not the task's plain object ID that the server expects. That breaks the link between a report and its task.

In `PortalItem.toPairMissionAndArGISData`, each layer's ID comes from its URL. The code reads the URL with `optString` and a `parsingErrorString` default, splits it on "/", takes the last segment, keeps it only if it is not empty, and calls `toLong()`. The `?: parsingErrorLong` fallback only catches a null. It covers a missing layer info object and an empty last segment, but not a segment that is present and non-numeric. In that case `toLong()` throws `NumberFormatException` and the whole mission parse fails. The same chain is used for Messages, Tasks, Tracks, LastKnownLocation, Presence, LastKnownPresence and Log.

The fix is to use `toLongOrNull()` in all seven places. A bad segment then becomes null and drops into the `parsingErrorLong` branch that already exists. This fits what the code already means: a sentinel for "could not parse", not an exception. I prefer it to wrapping the whole builder in try/catch. That would throw away every layer because one was bad, and it would hide unrelated failures. The downside is that a typo now goes unnoticed until something later compares against `parsingErrorLong`. Whatever consumes these IDs probably already handles the sentinel, since a missing URL yields it today, but I want to confirm that before relying on it.

Some cases still behave the same way. A URL ending in "/" gives an empty last segment, which `takeIf` turns into the sentinel, as before. A missing key gives `parsingErrorString`, whose last segment is probably non-numeric. Before, that case would throw. Now it falls back, and that is likely where the crash reports come from. A value too large for a Long also becomes the sentinel now. I am not fixing trimming of query strings here. A URL like ".../0?f=json" will land on the sentinel rather than 0, which is still better than crashing.

The second problem is in `Report.toFeatureProperties` and `Report.toServerMessage`. `linkedTaskId` is stored in the app's layer-qualified form. `toFeatureProperties` converts it straight to Int, and `toServerMessage` sends it as is. The server's TASK_ID field wants the task's plain object ID. The project already has `fromLayerObjectIdToObjectId`, which turns the qualified form back into the object ID. I'll apply it with safe calls in both places, so that a report with no linked task still writes null, as the existing comment says. In `toFeatureProperties` the `toInt()` must come after the conversion. Calling it on the qualified value could overflow or truncate, and it would give the wrong number either way.

I also need to check the reverse direction. Wherever TASK_ID is read back from a feature into `linkedTaskId`, it should be re-qualified with the task layer's ID. Otherwise a round trip would mismatch. That code is outside this function, so it needs a look, but I don't expect to change it. None of the other fields in either function need touching.

Tests should pin down several things. A mission JSON whose layer URLs end in a non-numeric segment should parse, and those layers should carry `parsingErrorLong`, while a numeric segment still parses to its number. A trailing slash and a missing key should both give the sentinel. For reports, a `linkedTaskId` built from a known layer ID and object ID should come out as exactly that object ID in both the feature attributes and the server message. A report with a null `linkedTaskId` should still produce a null TASK_ID.